The upcoming REST API calls the same service code as the Axis SOAP endpoint. That code asks the servlet request/response provider for the current HTTP request and response. Outside an Axis call the provider cannot supply them, so REST calls break. The provider should hand back the request and response of the current call whether it arrived through Axis or through REST.

Today AxisHttpServletRequestResponseProvider reads the request and the response only from MessageContext.getCurrentContext(), using the HTTPConstants servlet request and response properties. When the service is called from the REST API, no Axis message context is bound to the thread, so getCurrentContext() returns null. The chained getProperty call then throws a NullPointerException. The REST path does publish its request and response on the execution context through ContextUtils.getContext().setRequest/setResponse. So the fix is to fall back to ContextUtils.getContext().getRequest() and getResponse() when there is no Axis context. When an Axis context is present, the current behaviour stays as it is. I prefer this to writing a second provider, because the service code depends on this single provider.

The fallback depends on the execution context still holding the request while the REST call runs. RaldaNorServer currently removes those entries in its finally blocks. A nested call would therefore wipe the outer REST request, so the server has to put the previous values back instead. Tests should check three things: an Axis call still returns the Axis objects; with no Axis context the provider returns the context's request and response; and after a nested server call the outer request is still there.